The shared list adapter is named ResultsAdapter, but the exam list and the results screens use it too, so the name misleads anyone reading those screens. It should get a neutral name that says it is a generic row adapter. The result-loading task and every other place that uses it should follow, with no change in behaviour.

LoadResultTask keeps a ResultsAdapter field and takes one in its constructor. That adapter is not specific to results. It inflates item_row, hands each entry to an ItemBinder as a plain Object, and passes clicks to an ItemClickListener. ExamListFragment builds one for exams and ResultsFragment builds one for results. So the name describes a single use, not what the class does. I am renaming it to RowAdapter, and its holder from ResultViewHolder to RowViewHolder. I am not making a separate exam adapter, because the binder/listener split already handles the differences between screens.

In this file only the field type and the constructor parameter type change. The field assignments and the rest of the run logic stay as they are. Related code elsewhere has to move with it: ShowResultTask, ActionClickListener's cast, both fragments, and whatever constructs LoadResultTask, probably ResultDetailActivity. Nothing here should change at runtime, so a successful compile plus the existing list and detail screens rendering rows as before is the check.